Assistant entry points behave as if the assistant can always be opened. Without a navigation provider they silently do nothing, and the pages have no common way to load. Cards should know when there is nothing to open. Every assistant page load should settle into a ready or offline state. "Assistant turned off" should be handled as its own case, other server errors should be shown to the user, and leaving a page should still cancel its load cleanly.

Today LocalAssistantNav defaults to an empty lambda. A card rendered outside a provider gets a callable that quietly does nothing, and it cannot tell that case apart from real navigation. I'm making the local nullable and typed as AssistantNav with a null default. Callers then have to decide what to do when nothing is provided, and cards can simply open nothing. Every reader of LocalAssistantNav probably treats it as a function now, so each one needs a look and has to handle null. The AssistantNav type itself must exist with whatever entries the screens invoke.

For page loads I want a suspend helper next to launchCatching, not a launch wrapper. Screens need a value back to put into a Load state, not fire-and-forget toasts. The helper wraps the block's result in Load.Ready. It rethrows CancellationException so leaving a page still cancels normally. An ApiException with code 20000 calls onOff instead of showing a toast, and any other API code shows AssistantUi.errorText. All failures, API or generic, end as Load.Offline. A generic exception shows no toast, unlike launchCatching's network message. Tests should pin down each of these: success gives Ready, cancellation propagates, code 20000 calls onOff without a toast, and a plain exception gives Offline.